The image viewer dialog still wires its listeners with Java 8 lambdas: the dismiss hook that detaches the page indicator, and the tap on an image that closes the dialog. It also names Glide's RequestBuilder by its fully qualified name inline. These lambdas tie the module to Java 8 language features, and the inline name reads inconsistently with the rest of the file. We want the viewer written in plain pre-lambda Java, like the screens being brought in line alongside it, while behaving exactly as it does today.

Right now ImageViewerBuilder sets the dialog's dismiss listener with a lambda that calls indicator.detach(). That happens only inside the branch where an indicator exists, and the same branch may hide the indicator. In the pager, each page's ImageView gets a click lambda that calls dialog.dismiss(). Later, while loading a page, the request is declared as com.bumptech.glide.RequestBuilder<Drawable> and built from ImageLoader.with(context).load(origin) with the miss and error placeholders. Other screens, such as the search, comment detail and voice download activities, are getting the same treatment, so this is probably part of a wider move off lambda syntax.

I'm replacing each lambda with an anonymous class of its listener interface: DialogInterface.OnDismissListener for the dismiss hook, and View.OnClickListener for the image tap. That needs a DialogInterface import. I'm also importing RequestBuilder so the declaration can use its simple name. I could use method references or helper classes instead, but a method reference is still Java 8 syntax, and a separate named class adds nothing for one-line bodies. Anonymous classes capture the same effectively-final indicator and dialog references as the lambdas did, so behaviour should not change.

I need to check that no other lambdas are left in this file and that RequestBuilder doesn't clash with another import. Any test only needs to pin down that behaviour is unchanged. Dismissing the dialog should still detach the indicator when one was set up, and tapping any page image should still dismiss the dialog. The file should also build with lambda support switched off.